Several screens, including the store goods detail page, use unclear shorthand calls for event-bus registration, background scheduling and obtaining the HTTP API: `EventBus.a().d/e`, `Schedulers.b()`, and `getApi()`/`getService()`. They probably don't match the libraries' public API. Each screen should register and unregister for events and run its requests on a background I/O thread through readable standard calls and one common API entry point. That way the code builds and reads predictably.

Right now `StoreDetailsActivity` registers itself with `EventBus.a().d(this)` in `onCreate` and unregisters with `EventBus.a().e(this)` in `onDestroy`. What those single-letter methods mean is unclear, and they probably don't match the library's public methods. The two loaders, `loadGoodsDetail` and `loadRecommendGoods`, get the API through `HttpClient.Builder.getApi()` and subscribe on `Schedulers.b()`, which is also unclear. Other screens reach the same client through differently named builders such as `getService`, `getApiService` and `getDynamicsService`. I'll switch to `EventBus.getDefault().register/unregister` and `Schedulers.io()`, and route every request through `HttpClient.Builder.createJava()`. I'd rather have one accessor than keep a zoo of per-screen getters; I still need to check that it exposes `queryGoodsDetail` and `queryShopGoodsRecommendList`.

The lifecycle placement stays the same: register in `onCreate`, unregister in `onDestroy`. Results still go to `AndroidSchedulers.mainThread()`. The same substitution has to land in the category, address, ID card, dynamics, order and open-shop screens. In that last one, `AndroidSchedulers.a()` also becomes `mainThread()`. A test should pin down three things: requests run off the main thread, callbacks arrive on it, and events reach the activity only between create and destroy.